The client cannot read the version-11 replies for getting one class and for listing classes. Today, listing classes yields only class names, so any caller that needs superclass, indexes, characteristics or relationship details must fetch each class again, one call per class. We want a single class fetch and a class list that both return complete class objects from a version-11 server: plain classes, federated data, relationships and federated relationships. A reply without full definitions, as from an older server, should still give the class name keys. Classes of a type the client does not know should be left out.

The hand converter already builds CMDBClass objects from the version-7 get-class reply through fromRpcCmdbGetClass. That path works on the older CmdbClassTypeInfo5 and CmdbClassRelationship3 structures. The version-11 reply types, CmdbGetClass11Out and CmdbGetListClass11Out, use CmdbClassTypeInfo11 and CmdbClassRelationship11 instead. Nothing in the converter reads these types yet. The proxy is gaining a version-11 CMDBGetListClass that sets getFullClassDef, so the converter needs to turn those replies into CMDBClass objects.

The list reply is column-oriented. It has parallel lists of class IDs, name IDs, type infos, superclass names, index lists, audit infos, characteristic lists and custom characteristic lists. The single reply carries the same fields for one class. I do not want two copies of the type switch, so I am writing one helper, fromRpcCmdbClass11, that takes the individual parts. The single-get converter passes its getters to it, and the list converter passes element i of each column. I could have wrapped each list row in a CmdbGetClass11Out and reused the single converter, but that allocates a throwaway struct for every row for no gain.

The helper keeps the class type rules of the existing converter. Type 1 builds a CMDBClass and type 3 builds a CMDBFederatedData, both with audit info, characteristics and the index list. Types 2 and 4 read the relationship info: role names from roleNames1 and roleNames2, related class keys from relClassNames[0] and [1], cardinality, the weak-reference flag, the weak propagated attributes and cascade delete. They build a CMDBRelationship or a CMDBFederatedRelationship. The relationship constructors take no audit info, as before. The attribute slot is null in every case, because the version-11 reply does not carry attributes. Any other type returns null. The list converter drops those entries. The single-get caller will see null and should be checked for how it handles that.

The main edge case is a reply that holds only names. When getFullClassDef is false, or when the server is older than version 11, the type info list is null or its length differs from the name list. In that case I return one CMDBClass per name with only its name key set. The check is on the type info length matching the name count. If it matches, I take the other columns to be filled to the same length and read them by index. A null name list gives an empty result.

Other parts change together with this. The proxy needs the new version-11 imports and the new CMDBGetListClass. That method logs resolveDuplicateName, checkUserPermission, attrNames and attrCharacQuery but does not send them, because the request has no fields for them. The version-11 get-class call presumably uses fromRpcCmdbGetClass with CmdbGetClass11Out, and that still needs a look.

Tests should cover:
- A full list reply with one class of each type 1 through 4, checking each object's runtime type, superclass key, index list and characteristics.
- For relationships, the order of role names and related class keys, the cardinality, and the mapping of the boolean flags.
- An entry with an unknown type, which must be left out while the rest of the list still comes back.
- A reply with a null type info list, and one with a mismatched type info list, both giving name-key-only classes in the original order.
- A single-class reply converted the same way as the matching list entry.